The generated-style serializers for the bonus models, including DailyBonusConfigItemSerializer, copy the static `descriptor` into a local `pluginGeneratedSerialDescriptor` at the top of `deserialize` and `serialize`. Every decoder and encoder call then goes through that alias. The extra variable adds noise and makes the methods harder to scan. It also leaves a reader wondering whether the local could ever differ from the field. The serializers should refer to `descriptor` directly and keep behaviour exactly the same: element order, the presence bitmask, the unknown-index handling and the constructor calls must not change.

In `deserialize`, the code checks that `decoder` is non-null and then assigns `descriptor` to a local `PluginGeneratedSerialDescriptor`. It passes that local to `beginStructure`, to `decodeElementIndex` in the loop, and to each `decodeNullableSerializableElement` call for indices 0 through 6. The last use is `endStructure`. The loop stops on -1. Each case ORs its bit (1, 2, 4, 8, 16, 32, 64) into `i`, and `default` throws `UnknownFieldException`. The method ends with `new DailyBonusConfigItem(i, num, str, str2, dailyRewardAmount, str3, str4, bonusStatus)`.

The local is only an alias for the field, and nothing reassigns it within the method. Replacing each use with `descriptor` is therefore a pure readability change. I inline the field rather than renaming the local to something shorter. A renamed alias would still leave two names for one object, and `descriptor` is the name the rest of the class already uses. The field is probably static and initialized once, so reading it several times costs nothing worth caring about.

The risk in an edit this mechanical is changing something by accident. I keep every index literal, every serializer argument and every bit value exactly where it is. That includes `DailyRewardAmountSerializer.INSTANCE` for index 3 and `BonusStatusSerializer.INSTANCE` for index 6. The unused `decodeSequentially()` call stays, as do the comments about its result being ignored. The constructor argument order stays too, and it still differs from the order the locals are declared in. I don't try to "fix" that ordering, because the constructor expects it. The `default` branch still throws on unknown indices rather than skipping them.

The same alias pattern appears in the sibling serializers. BonusStatusSerializer, CollectBonusResponseSerializer and DailyBonusItemSerializer all have it in `deserialize`. BonusStatusSerializer and CollectBonusResponseSerializer also have it in `serialize`, around `beginStructure` and `shouldEncodeElementDefault`. I apply the same replacement in each so the family stays consistent. In DailyBonusItemSerializer, the `DailyBonusItem.serializers` array read stays before the loop, and index 1 still decodes with `array[1]`. I still need to check whether this file has its own `serialize` method using the alias, and whether the `PluginGeneratedSerialDescriptor` import is still referenced after the change. It probably is, by the field declaration itself. I'll check the other bonus serializers too.

If the import ends up unused in any file, I remove it there only. The field's declared type should keep it in use, so I expect little or no import cleanup.

Because behaviour is meant to be identical, the tests should be round-trip and shape checks rather than anything new. Decoding a JSON object with all seven `DailyBonusConfigItem` fields in a shuffled key order should produce the same values as decoding it in order. That shows the index loop still works without relying on sequence. Decoding with some keys missing should leave those fields at their defaults, which pins down the bitmask passed to the constructor. A nested `bonusStatus` and a `rewardAmount` payload should decode through their own serializers. An unexpected index should still raise `UnknownFieldException` when unknown keys aren't ignored. A comparable round trip for `BonusStatus` and `CollectBonusResponse` would cover the encode side, including the null-omission behaviour controlled by `shouldEncodeElementDefault`.